The download manager API the app calls through exposes its pause, resume and remove operations only as single-letter methods (b, c, a). That makes call sites like the item click handler hard to read and easy to misuse. Give these operations descriptive names and update every caller.

In ItemClickListener the pause branch sets itemState.status to 4 and calls downloadManager.b(downloadId). The resume branch sets it to 1 and calls c(downloadId). The delete path loops over ids and calls a(new long[]{id}). Nothing at these call sites tells you which letter means what. That matters because a is also overloaded elsewhere for enqueue, query and setAccessAllDownloads. So I'm renaming the manager's methods to pauseDownload, resumeDownload and remove, and the request and query builders get readable names too.

I'll keep behaviour identical here. The status assignments, the IllegalArgumentException catches, the per-id remove loop and the later deleteDownloadedFile call all stay as they are. Other callers have to move to the new names as well: GameBaseListAdapter, DetailDownloadAdapter's broadcast URI, DownloadFinishReceiver and DownloadManagerTest. Any remaining short-name callers still need a look. The test should still pin down two things: pause then resume completes the download, and remove returns 1 and leaves an empty query.